The view binding for the translation touch-pick child fragment fails to compile. It looks up its child views through `R.Id.*`, but Android's generated resource class exposes view IDs as `R.id`. The binding needs to resolve `moreFl`, `moreLl`, `moreTv` and `translationRv` correctly so the module builds again.

In its bind step, `FragmentTranslationTouchPickChildBinding` sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first view that is missing. The logic is fine. The problem is the qualifier: `R.Id` is not the nested class Android generates for view IDs. That class is the lowercase `R.id`, so these references probably don't resolve. The fix is to replace `R.Id` with `R.id` for all four views. I won't add an alias class or change the lookup logic, because the standard resource class already has these fields.

The zego IM binding has the same fault in another form, `R.ViewId`, and needs the same fix. Other generated bindings may also use odd `R` qualifiers, so I should search for them. A compile is the main check. A test that inflates this layout and binds it should confirm that all four fields are non-null. Leaving out one child view should make the error name that view's ID.